When the trust manager factory is initialised without a keystore and the default cacerts file is missing, it exits early and leaves no trust manager. Errors loading that file are silently ignored. Initialisation should always produce a trust manager and report load failures to the caller.

When `ks` is null, the init path builds the path to `java.home`/lib/security/cacerts. If that file does not exist, it returns immediately, so `novellTrustManager` is never assigned. If the file exists but `KeyStore.getInstance("jks")` or `load` fails, the empty catch swallows the exception and execution continues with whatever `ks` holds. In that case the `FileInputStream` is never closed, because `close` only runs on the success path.

I will invert the existence check so a missing file just skips loading and falls through to constructing `X509TrustManagerNovell(ks)`. That means `ks` can still be null there, so I need to confirm that `X509TrustManagerNovell` copes with a null keystore. I will close the stream in a finally block and rethrow any failure wrapped in a `KeyStoreException`, which the method signature probably already declares. Tests should pin down two cases: a missing cacerts still yields a usable trust manager, and an unreadable or corrupt cacerts raises `KeyStoreException` instead of passing silently.